The HTTP helper's postContentData keeps only one callback, shared by every call. If a second request starts before the first one answers, both results reach the second caller's callback and the first caller never hears back. Screens that fire several requests at once end up acting on the wrong data. Each request's success or failure needs to reach the callback passed with that request, however calls overlap or whatever order the replies come in. Each request should also release its HTTP connection resources when it finishes, whether it succeeds or fails.

Right now postContentData stores its callback argument in the instance field `callback`, starts a worker thread, and the worker posts a Message to `handler`. `msg.obj` holds either the response string, "-1" for a non-200 status, or the caught exception. `handleMessage` then calls `onSueccess` or `onFail` on whatever `callback` holds at that moment. Since the class is a singleton behind `getInstance`, a second call overwrites the field before the first reply arrives, and the first reply goes to the wrong listener. The worker also never shuts down its client's connection manager.

The fix I want is to make each message carry its own callback. The worker's anonymous Runnable can capture the `callback` parameter once it is declared final. I'll put an Object[] pair of callback and payload into `msg.obj`, and `handleMessage` reads the callback from slot 0 and the result or exception from slot 1. I considered creating a Handler per call, or keeping a map from request id to callback. Both add state or object churn, and the message already travels the path I need, so carrying the callback in it is the smallest change. The field can stay, assigned as before, but dispatch no longer reads it. I'll update its doc comment so it doesn't claim results are misrouted. For cleanup, a finally block in the worker calls `httpClient.getConnectionManager().shutdown()` on every path. Before I do that I need to confirm `httpClient` is created per call and not shared, because shutting down a shared client would break later requests.

Edge cases: `handleMessage` will now cast `msg.obj` to Object[] unconditionally. I need to check that nothing else sends these two `what` values with a plain string or exception, or that code will throw a ClassCastException. A null callback still fails on dispatch, as it does today. The non-200 path keeps sending "-1" to `onSueccess`, so callers must still check for it. Callers that parse the result deserve a look too. At least one reads `list.get(0)` before checking the list, and a "-1" or empty reply would break it, so that caller needs the same guard.

A test should fire two overlapping posts with distinct callbacks and stub responses that finish in reverse order, then assert each callback gets only its own result. It should do the same for the failure path, with an exception routed to its originating callback. A third case should check that the connection manager is shut down after a success, a non-200 status, and an exception.